The LogEntry class and several other Java classes, among them ConfigReader, SpWriter, Logger and EncryptedPrefs, still rely on the old util.StringUtil helper for empty-string checks. These callers should use the shared base string utility instead, so the codebase has one string helper rather than two.

Right now LogEntry imports util.StringUtil and calls StringUtil.isEmpty on detail1, detail2 and detail3. When a detail is non-empty and has at least 20 characters, it is cut to its first 20. Otherwise it is appended unchanged, including when it is null. The Kotlin object com.obvavex.base.util.StringUtils has no isEmpty that Java can call statically. So I am giving it a @JvmStatic isEmpty(String?) backed by isNullOrEmpty, which lets Java callers switch over just by changing the name. I am choosing this over rewriting each check inline, because that would spread null-handling through many files.

What matters is that null and "" both still count as empty, so the length check is never reached for null. The old helper's exact behaviour probably matches this, but I still need to confirm it, especially for whitespace-only strings. Every other user of util.StringUtil has to move in the same way. A test should pin down null, "", a string of length 19, and strings of length 20 and above.